Lambda bodies across the app return the Unit value through an unclear alias, M2.o_2.a, instead of kotlin.Unit.INSTANCE. This obscures what these callbacks return and makes the code harder to read and maintain. Every such return should use kotlin.Unit.INSTANCE directly.

In IndexedAction's a(), each switch branch ends by returning M2.o_2.a. Those branches are the default, case 16, and the branch that resets UpdateState via the compare-and-set loop on stateFlow. The default branch also clears UpdateManager.installSession. The return value is plainly meant to be Kotlin's Unit, but the name M2.o_2 hides that. The same alias shows up in many other callbacks implementing Z2.a_2, c_2, e_2, f_2 and g_2. Some of them store it in a local typed M2.o_2, as AppActions and SettingsActions do.

I'll replace every return with kotlin.Unit.INSTANCE. Where a local is typed M2.o_2, I'll retype it as kotlin.Unit. The state updates and the job handling stay as they are.

I need to check a few things. M2.o_2 has to be the same singleton as kotlin.Unit, so that callers comparing by identity behave the same. Any declared return type of M2.o_2 still needs a look. A quick test should confirm that each callback still returns the Unit instance.